The login-side tests for com.library.secretary cover logging in, the hidden server switch, resetting the password and session expiry. Several first-run paths have no test at all. Nothing checks that the register button leads into registration, or that the registration agreement page actually loads its text. Nothing checks that a user who logged in before is taken straight to the main screen after the app restarts, or that the forced-update screen really downloads the new package and hands it to the installer. These paths are the first things a user meets, so a silent break in any of them would shut users out. They need tests against the stub server.

LoginTest runs under Robolectric against the stub MainServer. Its header names jobs 3 to 6: log in, the hidden server switch, reset the password, and session expiry. The password test starts LoginActivity, clicks forgetpwd and then works through ForgetPwdActivity. The register button on the same screen is never pressed. SplashActivity and ForceUpdateActivity are never started. The first job, getting from launch into the app, is only partly covered. I want this class to cover job 1 from the login onward, plus registration and the forced update.

For registration, the natural place is the existing password test, because both start from the same LoginActivity. I'll rename it registersOrResetsThePassword. Clicking R.id.register should start com.evvirio.secretarylibrary.aty.RegisterStep1Activity. That class belongs to the host library, so I assert its class name as a string rather than driving its screens. The agreement page is RegisterProtocolActivity, and the host reaches it through ARouter by the path "/library/RegisterProtocolActivity". I'll navigate through ARouter the way the host would and start the activity from the intent it produces. That tests the route itself, not only the activity. The page fills R.id.protocolwebview asynchronously, so I have to wait until the shadow WebView reports a loadDataWithBaseURL call. Then I check that the loaded data contains "用户注册协议". Waiting only for the activity to exist would race the load.

For automatic login, I log in with Screens.login() and then call Screens.fresh(). That probably resets the activity and in-memory state while leaving the stored credentials in place, but I still need to check that it does. Then I start SplashActivity. The splash screen waits on a delay before it moves on, so I idle the main looper for 1300 ms and wait for the next started intent. I expect that intent to target com.evvirio.secretarylibrary.aty.MainActivity, with a UserJson extra that contains the test account number 13800138000. That extra is what proves the login was replayed and not merely skipped.

For the forced update, I build the intent the way RequestManager would when the server says this version must be replaced. It carries a version, a comment, and a downloadUrl pointing at api/attachment/app/library.apk on TestApp.baseUrl(). This needs an import of TestApp and of ForceUpdateActivity. Opening the screen fires a storage permission request, which Robolectric records as a started activity. I have to clear the pending started activities before clicking btn_update, or awaitStarted would return the permission intent. The check is that the next started intent has the MIME type application/vnd.android.package-archive. That means the file was downloaded and handed to the installer. I still need to confirm that the stub server serves something at that attachment path.

A few other things change with this. The imports of Looper, WebView, ARouter, SplashActivity, RegisterProtocolActivity and java.time.Duration come in. The assertNull import goes, since nothing in this class uses it. The header comment is updated to name the new jobs. Related test classes for the hub, services and profile are being extended in the same pass, but they don't depend on LoginTest.

Each test should pin down the observable hand-off and nothing deeper. For registration, that is the target class and the agreement text actually reaching the WebView. For restart, it is MainActivity with the stored user in its extras. For the update, it is an install intent of the APK type. If any of these breaks, the user is stopped at the door.